The question confirmation screen builds its list by inserting a "select all" row after every tenth question and once more at the end. It marks those rows with a bare literal `1`. That number means nothing to a reader, and it can drift from the view type the adapter actually uses. The marker should be tied to the adapter's own definition of the select-all row.

In HHQuestionMakeSureActivity, the loop over uncheckItemQuestions adds a filler ItemQuestions after each question whose position satisfies (i + 1) % 10 == 0, and gives it type 1. Afterwards, if the list is non-empty and its last entry's type is not 1, one more filler goes on the end, so a count that is an exact multiple of ten does not get two select-all rows in a row. The `1` appears three times, and it has to match whatever view type ItemQuestionsAdapter uses for the select-all row. Nothing in this code enforces that link. I'll use a named constant on the adapter, ItemQuestionsAdapter.SELECTALL_ITEM_VIEW_TYPE, because the adapter is what reads the value. A local constant would still copy the number.

The behaviour must stay exactly as it is. The check at the end has to compare against the same constant the fillers are given, and an empty list still gets no row. The adapter probably already returns this type from getItemViewType, but that needs a look. The PP screen and the rectify calls get the same kind of cleanup. A test should pin the row count and positions for 0, 9, 10 and 11 questions.